The analytics helper's single reporting method has an unclear "A" suffix (reportEventA) that suggests a sibling variant that doesn't exist. I want it to have a plain, descriptive name, with CleanActivity's call sites following, so the code reads clearly and new callers aren't confused.

AnalyticsTracker has exactly one static method, reportEventA, which just forwards the event string to AdLogger.info under the "AnalyticsTracker" tag. The trailing "A" is unclear and carries no meaning, since there is no B or other variant. In CleanActivity it is called in two places: once after the content layout is made visible and the scan animation is cancelled, and once in the button handler just before the click is tracked and startClean() runs. I am renaming the method to reportEvent and updating both calls. I'm not keeping a deprecated alias, because the class is small and internal and an alias would only keep the confusing name alive.

Behaviour must stay identical: same argument, same logging. Any other callers of reportEventA elsewhere in the project still need a look, since the build breaks if one is missed. This is the same naming cleanup as placement versus userId in AdManager. The compile itself is the main check; beyond that, a test that reportEvent logs its event through AdLogger is enough.